The custom reward-video adapter base class still calls the old AdStrategy accessors for options, price and network options. The interstitial adapter already uses the new ones, and the splash adapter is moving over. The reward adapter should read the same server and local options and record bids and network options the same way as its siblings. That keeps custom reward networks consistent with the other formats and lets it build against the current AdStrategy.

Right now the reward adapter passes adStrategy.getOptions() to loadAd, and getShowOptions() plus getOptions() to showAd. On a bidding load, when getBiddingType() is 1, it stores the price with setEcpm(price.getPrice()). When getNetworkOption() returns something non-null, it replaces the strategy's map through setNetworkOption. The interstitial adapter already calls getLocalOptions(), getServerOptions() and putNetworkOptions(). The splash adapter is switching its getOptions() calls to getServerOptions() and its setNetworkOption() call to putNetworkOptions(). So the reward adapter is the odd one out, and I map each call one-to-one: server options where getOptions was used, local options where getShowOptions was used, setPrice for setEcpm, and putNetworkOptions for setNetworkOption.

The names suggest putNetworkOptions merges entries rather than replacing the map. That matters for the comment saying a null option leaves the strategy untouched. The null guard stays, but I should check how putNetworkOptions treats keys that already exist. setPrice takes the same string from BidPrice.getPrice() as setBidPrice, so the bid stays consistent. setPecpm and isPdb stay as they are. The flag resets before loadAd and the setChannelObject call also stay unchanged. A test should check that loadAd and showAd receive the server-side and local maps in the right argument positions. It should also check that a bid price lands on the strategy, and that a null network option leaves the existing options in place.